The login, register, settings, profile and safety tests all borrow their helpers from the me-area Accounts fixture class: fresh phone numbers, fresh WeChat identities, registering a user, saving a logged-in user, posting a raw action, and the toast and type checks. That class is meant for the me-area seed users, so these generic helpers sit in the wrong place and tie unrelated tests to it. The helpers should live with the project's shared test support so any test can use them, and Accounts should keep only what is specific to the me-area tests. Every test should keep behaving exactly as it does now.

Today Accounts is a package-private final class in the account package. It holds call(), which sends an action through HttpRequestManager and fails on a caught error, and a private store() that writes "userId" and "userInfo" into PreferenceUtils the way LoginActivity does. It also holds the helpers the account-flow tests depend on: freshPhone, freshWechat, register, logIn, post, toast and type. LoginTest imports toast and type statically from it and calls Accounts.logIn(Accounts.register(...)) to get a userId. SettingsTest, ProfileTest, SafetyTest and RegisterTest do much the same. Those flows are not me-area concerns, and TestSupport already serves as the shared helper (server, settle, next), so that is where these belong.

I am moving the helpers into TestSupport and keeping their behaviour unchanged. logIn becomes store, because it never drives the login screen. It only saves the register reply as LoginActivity would. It must still return the userId string, since LoginTest and ProfileTest assign the result to one. freshWechat has to keep changing the identity that WeChat login reports. LoginTest relies on this: after the account's own WeChat login succeeds, it calls freshWechat and then expects "该微信尚未注册，请先注册". An empty unionId passed to register must still mean an account with no WeChat bound. I prefer moving the helpers to keeping Accounts and widening its visibility, because Accounts would then still mix generic helpers with me-area seed fixtures.

Accounts keeps loginVip and the view look-ups, and its doc comment narrows to match. Whatever loginVip uses to call the server and store the user probably has to come from TestSupport now, and that still needs a look. Every caller in the five test classes switches its static imports and qualified calls. Other test files may use Accounts too and need checking. There is no new behaviour to test. The existing login, register, settings, profile and safety tests passing unchanged is the check, in particular the WeChat re-registration and binding-refusal cases.